Three problems on the device setup screen. An incomplete or empty CMS IP address can be accepted when the last field is confirmed. The Project ID item can show the wrong enabled state if the editable flag changes while the item is not in the current list. Moving up from the top of page two in CMS mode selects a slot that does not exist on page one. All three should behave correctly.

When editing finishes on the fourth field of the CMS IP (mIpIdx == 3), `ipValid` starts as `it`, which is already true in that branch. The address therefore counts as valid unless the loop over `mIp` finds a reason to reject it, and empty fields probably slip through. Starting from false means validity has to be confirmed before the new IP is accepted. I still need to check that the rest of the loop sets it to true on a good address. In the `mProjectIdEditable` observer, `isEnabled` is only written when `mSettingItemProjectId` is found in `mItemList`. If the item is on another page or not yet loaded, the new state is dropped and the item shows a stale state later. I'll set `isEnabled` every time and keep the adapter refresh inside the index check.

For paging, going back from page two always sets `mSelect = 7`. That assumes page one has eight items, but in CMS mode it holds seven, so the last valid index there is 6. I'll branch on `displayRegisterTo() == MqttConf.REGISTER_CMS` rather than use the loaded page size, to match how the page layout is chosen. Tests should cover: an empty or partial IP is rejected; the project ID enabled state is correct after toggling while off-page; and focus lands on the last real item in both modes.